In the other-recipient picker sheet, tapping Confirm only closes the sheet. The chosen recipient is never handed back, and the user is left on the picker and sources screens. Confirming should apply the selection and return the user to the campaign page.

The confirm button in OtherRecipientSelectionFragment calls dismiss(), which is the same thing the cancel button does. Whoever opened the sheet has no signal to tell a confirm from a cancel, so the new recipient never gets committed. The navigation stack also stays where it was, with the picker and the sources screen still on top of the campaign page. My fix is to post a fragment result under the key "recipient" on parentFragmentManager and then call findNavController().popBackStack() twice, which leaves the campaign page showing.

Popping twice depends on the exact stack depth, so I need to check the nav graph to confirm the sheet sits three destinations above the campaign page. I'll note in a comment that the picker's listener commits the selection and closes the sheet, then the picker and sources screen are left, since those steps are easy to misread. The "recipient" listener probably lives in the picker fragment and needs adding or updating there. I'm sending an empty Bundle, so the listener probably reads the selection from the shared activityViewModels model. A test should check that Confirm delivers the result and ends on the campaign page, and that Cancel still only dismisses.